The trip detail screen seems to ask for the ride's details before its map is ready. The details are drawn on the map, so they should not be requested until it is. The test should confirm that nothing is loading while the screen is only created.

Today the test's open helper builds TripDetailActivity with Robolectric and calls setup(), which runs the whole lifecycle at once. After that it waits for tripDate to be filled. Because it only checks the end state, a request fired straight from onCreate looks the same as one that waits for the map callback. The details are drawn on the map, so asking for them before the map is ready probably either fails or has to be redone. The activity code itself still needs a look to move the fetch behind the map callback.

In the helper I want to step the lifecycle by hand. I call create() and assert that binding.progressBarRl is GONE at that point. Only then do I continue with start, postCreate(null), resume and visible. Keeping this inside open() means every test that opens a ride checks the ordering. The later wait for tripDate still proves the details arrive once the map is up.